When someone opens the app on a build older than the current published version, the app-status check should stop them and say that a new version of the app is available. Accepting that prompt should open the app's Play Store page so they can upgrade. Without this, riders on outdated builds keep running into behaviour the backend no longer supports. The path needs test coverage.

The existing tests for CheckAppStatusActivity cover the session side. One registers an account and checks where RiderRun.nextScreen sends the user; another checks that a logged-out state leads to LoginActivity with KEY_LOGIN set to 0. Nothing checks what happens when the backend reports a newer app version than the one installed. The stub backend probably reads its responses from files under the stubs.dir system property. So the simplest way to set up the scenario is to write "2.0.0" into an app_version file there. That should be above whatever BuildConfig reports, though I should confirm the stub actually reads that file and that the version comparison in the activity handles three-part strings. I'd rather drive this through the stub than mock the activity's version logic, because then the real comparison code runs.

The test should open the activity and wait up to 10 seconds for a dialog with the text "A new version of the app is available". It then clicks the AlertDialog's positive button and asserts that the next intent is ACTION_VIEW with a data string starting with the Play Store details URL. The stub file must be deleted in a finally block so other tests don't see a forced upgrade. Accounts.dialogWith probably needs adding or checking as a helper. The activity's dialog wording and store intent have to match these assertions exactly.